On the sell screen, typing a very long number into the quantity/price field crashes the app. It should treat such input as zero instead. Also, when the selected gift is a product reward, an old sell-duration text from a previous selection stays on screen. That text should be cleared.

The number-parsing helper reads the text from an EditText. If the text matches `reg`, a positive whole number with no leading zero, it calls `toInt()` on it. If it matches `codi0Reg`, it strips the first character, writes the rest back into the field and calls `toInt()` on that. A regex only checks the digit pattern, not the size. A string of digits larger than Int's range passes the match, and `toInt()` then throws NumberFormatException, which kills the activity. I'm switching both branches to `toIntOrNull() ?: 0`. That reuses the helper's existing fallback of returning 0 and keeps the regex checks as they are. I'm not clamping to Int.MAX_VALUE because nothing here suggests that value is meaningful.

Separately, in the branch where `rewardType == 0`, `tvSellDuration` is never set, so it keeps whatever earlier state wrote into it. I'll clear it there.

Tests should cover three things. An over-long digit string in either branch should return 0 without throwing. Normal values like "25" should still parse. Selecting a product reward should leave the duration text empty.